The parameter of the default-header hook on the token-based HTTP client is called `paramHttpRequestBase`, a name that is unclear and reads poorly next to the rest of the code. It should carry a plain descriptive name so the method is easier to read and maintain. Behaviour must not change.

The `addDefaultHeaders` override in `TokenHttpClient` takes a `HttpRequestBase` named `paramHttpRequestBase`. It passes that to `super.addDefaultHeaders`. Then, when `this.token` is not empty according to `TextUtils.isEmpty`, it adds an `Authorization` header of `"Bearer " + token`. The `param` prefix adds nothing and makes the method harder to scan, so I am renaming the parameter to `httpRequestBase` and updating both places in the body that use it. I am keeping the existing comment, the empty-token guard and the header value exactly as they are.

A parameter name is not part of the method signature in Java, so overriding still works and callers do not need to change. Other classes that override or call this hook probably use the same naming. If the same cleanup is being done elsewhere, those classes need a look for consistency.

No new test is needed. The existing behaviour is what matters: a null or empty token adds no `Authorization` header, and a non-empty token adds the `Bearer` header. Any existing test of that should still pass unchanged.